The coroutine classes that launch games and run background jobs still extend a base type named `u33` and pass a completion of type `qy`. These names say nothing about their role, which makes the code hard to follow. Readers should see clearly what each class is built on.

`LaunchTask` is a two-argument resumable lambda. It hands `super(2, completion)` a completion typed `qy`, and its `create` takes and returns `qy`. Its siblings use the same pattern: `CleanupSuspendLambda`, `StateEffect`, `ResumableTask2`, `UriRemapJob`, `FolderSync` and `GameStateCoroutine` all extend `u33` and take or cast to `qy` in `invoke` or in their constructors. I am giving the base class the name `ResumableLambda` and the completion type the name `LambdaCompletion`. A local alias or a comment would fix only one file, and every subclass refers to these names directly.

The rename is purely nominal. Arity 2, the fields, the `kind` byte and what `create` rebuilds all stay as they are. The declarations of the two types have to be renamed too, and so do any other subclasses or call sites that still mention `u33` or `qy`; a project-wide search should find them. The test is that everything compiles and that launching a game with either source kind behaves as before.